The scheduling of the default morning and evening journal reminders should use the app's single daily-reminder model. Scheduling the same reminder again must replace its existing alarm rather than add a second one. That way re-running the default-alarms job cannot pile up duplicate notifications.

Today scheduleDefaultAlarmsJob builds ReminderTime values and passes them to viewModel.alarmScheduler.schedule. There is a 7:30 morning prompt, scheduled when hour is null or outside 6..11. There is a 19:30 evening prompt, scheduled when hour is null or outside 18..23. Each carries its own message. The reminder model now lives in app.model as the data class Reminder, with a time and a message that defaults to "It is time to journal!". Its hash code serves as the alarm's request code. So I switch the import and both constructions to Reminder, keeping the same times, messages and conditions.

Because a data class hashes on both fields, the same default reminder scheduled twice yields one request code and overwrites itself. One edge case is that these two reminders use custom messages. A cancel that matches by time with the default message probably won't hit them, so the cancellation path in AlarmActions needs a look. Any other users of ReminderTime also need updating. A test should pin down that running the job twice leaves one alarm per time, and that a null hour schedules both.